The DBDataDictionary constructor has moved to taking database details as a single DBDetails object instead of a bare dbID plus the HttpServletRequest. DBDataMatchFinder still calls the old form and no longer compiles. Its dictionary lookup needs to build against the new signature again, so that matching keeps working.

Right now DBDataMatchFinder builds a DBDataDictionary with tokens, the match-finder model, the data impl, the stemming flag, the fuzzy edit distance, then dbID and request. The constructor now takes a DBDetails in place of those last two. ColumnDataAPI already passes new DBDetails<>(dbID), and DBDataMatcher passes new DBDetails<Long>(dbID) to TreeUtil.updateProbableDictEntries. So I'll wrap dbID the same way, write the type argument as Long, and add the import for com.zoho.nlp.dbdetails.DBDetails.

The request no longer goes to the dictionary. I'm leaving it out rather than stuffing it into DBDetails, because the other call sites only wrap dbID. I still need to check whether the request or dbID is used for anything else in this method. Nothing in the lines I'm editing shows dbID being null-checked before the wrap. A test should run getDictSpans through this path with a real dbID and assert that the spans match what the dictionary returned before.